The password screen reports its outcome with a bare result code of 2, and every screen that launches it checks for that literal 2. The magic number is scattered and easy to mistype or collide with. The value should be defined once and shared, with behaviour unchanged.

In PcsActivity's result handling, the password-screen branch is `case 2`. It reads the "debloque" extra and calls close() when the screen is still locked. PasswordActivity sends that same 2 through setResult. Many other activities repeat the literal: Help, Settings, Traces, Navigation, Validation, Shot, ParamEdition, Import, TmplList, Picker, Url, ParamsList and Payment. Nothing ties the sender to the receivers, so a change on one side would silently break the password lock-out everywhere.

I will put the value in the shared Var utility class as ResultMDP and use it in every case label and in PasswordActivity's setResult call. It must be a compile-time constant (static final int) or the switch will not compile. It must keep the value 2 so nothing changes at runtime. Each file that does not yet import Var needs that import. A test should check that a locked result from the password screen still closes the calling screen, and an unlocked one does not.